The check (verification) screen has three problems. It can crash when it is opened without an intent action. It keeps a static reference to itself after it is destroyed, which leaks memory. And when loading the picture captcha throws an exception, the user sees no feedback. Launching it should be robust, no stale instance should remain, and a failed load should tell the user and try again.

In onCreate, the activity assigns `activeInstance = this` and reads `action` from the intent. If the action is empty it calls finish(), but execution continues into setContentView and the rest of setup. Any later `action.equals(...)` or switch on it would probably throw a NullPointerException when the action is null. Setting `action` to an empty string before finishing keeps that remaining path safe. I prefer this to returning early, since the finish-then-continue flow then stays intact. Nothing resets `activeInstance`, so a destroyed activity stays reachable through a static field.

I'll override onDestroy to clear it. The clear only happens when `activeInstance == this`, so a newer instance isn't wiped by an older one being torn down. In the captcha-loading catch block, the loading dialog is closed and the stack trace printed, and nothing else happens. I'll show the `http_error_tip` toast and call getPicNumBG() again to retry. That retry could loop if the failure is persistent, so the retry behaviour still needs a look. Tests should cover launching with a null action, that a second instance's reference survives the first being destroyed, and the toast plus retry on an exception.